After a quick sign-up, a normal sign-up or a password reset by phone, the app keeps the password exactly as typed in the local account store, next to its hash. Only the hash should be kept there, as already happens elsewhere. Sign-in and the follow-up screens (success popup, bind-phone prompt, reset-success toast) must keep working as they do now.

In SignUpFragment and ForgetPwdFragment, the success handler builds the user info with the name, the hashed password and status 16. It then calls UserManager.storeUserInfo with a third argument, the trimmed text of etxPassword, which ends up in the normalPass column. The quick sign-up path probably goes through one of these same calls, but I still need to check that. The fix is to pass null for that argument and leave the rest of the call alone, so the status and the hashed password are stored as before. I won't change storeUserInfo itself, because other callers may rely on its third argument. I still need to confirm that a null argument ends up as an empty normalPass column rather than the text "null".

In AccountScreensTest, I'll turn the existing status helper into a general column reader, kept(name, column), and make status call it. Then the quick sign-up, sign-up and reset-password tests each check that normalPass is "" right after login. Those tests already check status 16, the success popup and the toast, so the same runs also show nothing else broke.